The quiz screen is built on a different set of helper types than the start and presentation screens. It has its own activity base class, its own consent wrapper, its own ad and request-configuration types, and a dialog builder whose parameters it has to cast and poke directly. Calls such as `q_2.a`, `MobileAds.a()` and `MobileAds.d(...)` say nothing about what they do. I want the quiz screen on the same standard activity, dialog, consent and ad types the other screens use, with behaviour unchanged, so that all screens share one consent and ad setup and the code can be read.

Today QuizVision extends VisionHost. On API 30 and above it calls `q_2.a(this)`, and on older releases it locks the screen to portrait. It pulls its question list from `HarpaApplication.quizItems`. When both the ads flag and `banner_admob` are set, it logs the SDK version through `MobileAds.a()` and gets a `helpers.ConsentInformation` instance to gather consent. It builds a `config.RequestConfiguration` from the test device ids and hands it to `MobileAds.d`. The answer dialog comes from an `AlertDialogBuilder` whose `params` field is cast to `AlertParams` so the inflated view can be assigned by hand. MyBeginVision and PresentionHarpaVision already extend AppCompatActivity and hold a `consent.ConsentManager`, so the quiz screen is the odd one out. Names like `q_2.a` are unclear, and that hides what the code actually does.

The fix is to align the quiz with the screens that already work. It should extend AppCompatActivity and call `EdgeToEdge.enable(this)` on R and above, keeping `setRequestedOrientation(1)` on older releases. It should take a `ConsentManager` from `ConsentManager.getInstance(getApplicationContext())`, log through `MobileAds.getVersion()`, and pass `com.google.android.gms.ads.RequestConfiguration` to `MobileAds.setRequestConfiguration`. The interstitial field moves to `K1.InterstitialAd`, the same type the other two screens now use. I could keep VisionHost and only rename the calls inside it. But then the quiz would still hold a different consent type from the splash and begin screens, and the shared listeners would have to serve two types. One base and one consent type is simpler.

For the dialog, `AlertDialog.Builder` with `setView(dialogView)` replaces the cast into the builder's parameters. `create()` still returns something assignable to `Dialog`, so `alertDialog.show()` and the listeners set afterwards on the inflated views stay as they are. The 0/1 selection logic after show does not change.

The question source becomes `HarpaApplication.entries`. The splash screen is moving from `imagePath` to `backgroundPath` in the same sweep, so the application's fields are being renamed as well. I need to confirm that `entries` has the same element type as `quizItems` had, because the random draw and the answer shuffle index into it.

Other things need a look, not assumptions. `ConsentUpdateListener(this, 17)` and `QuizTask(this, 0)` receive the activity. If their constructors or fields are typed to VisionHost, they must accept QuizVision as an AppCompatActivity. `ConsentManager.gatherConsent` has to accept the same activity and listener arguments that the old wrapper did. The `zzj` import stays, and so does whatever uses it. SplashHarpaVision gets the same treatment, including swapping its popup listener to `VisionMenuClickListener`. In MyBeginVision, the menu code now checks that `consentManager` is not null before asking whether privacy options are required, because `consentManager` is only set on the ads path. The quiz code that reads `consentManager` probably needs the same look.

A test should launch the quiz with ads off and check that a question and its four shuffled answers show up. It should answer once, check that the result dialog appears with the custom view, and check that the "Certo" and "Error" totals in "Preferences" go up. With ads and `banner_admob` on, it should check that consent gathering starts and that the request configuration carries the test device ids. On a pre-R device, the screen should stay in portrait.